When a pointer is released, code running in that same frame can no longer tell that the pointer was down. Anything that checks "held and now released" misses the tap. The press should stay visible until the frame that handles the release has finished. A tap taken by one component should end the whole gesture, not only the release. Separately, text fields inside form cells should respond to taps where they are drawn.

Right now the release callback sets `pointerDown = false` and `pointerReleased = true` at the same moment, under `LOCK`. By the time the next frame runs its update, the press is already gone. A component that checks both `pointerDown` and `pointerReleased` never sees them together. When the hit test finds a component, it only clears `pointerReleased`. Any pressed or dragged flags from the same gesture stay set for other components in that frame.

I'll leave `pointerDown` alone in the release callback and let `clearPointer` end it. It checks `pointerReleased` before resetting it, and drops `pointerDown` only when a release happened that frame. This keeps the frame-based event model rather than adding another flag. The hit test will then call `clearPointer` instead of clearing one flag, so a consumed tap ends the whole gesture. One edge case: a press and a release arriving inside one frame. The press should still be visible for that frame and gone after it.

A test should check three things. After a release, `pointerDown` is still true in that frame. After `clearPointer`, it is false. A hit clears the press and drag flags too.

Separately, `Bounds2` needs to hit-test and paint at `x + offsetY`, so that fields in form cells react where they are drawn.